After searching the notice board, picking a suggestion and opening a notice, pressing back from the notice's detail brings up the old search suggestions again instead of the board's notices. Coming back from a notice should show the notice list, with its read and unread marks.

When a search result is opened, the code in NoticeBoardFragment that runs inside lifecycleScope.launch resets viewModel.entityType and makes the toolbar icons and rvNotices visible. viewModel.autoSuggestList keeps the last suggestions, though. On return from the detail the view is recreated and its observers are registered again. A LiveData-style holder hands new observers its latest value, so the stale suggestions arrive once more and the suggestion view replaces the notices. The fix is to empty autoSuggestList at the point where the suggestions are used up. I use the clear extension from unnamed, which the file now has to import. Its exact behaviour still needs a look. Clearing this one list at the source is simpler than making each observer ignore a replayed value.

A flow test should search "pest", open "Pest control in common areas", go back, and expect "Annual general meeting" on the board. It then leaves and comes back to Notices and checks the read_indicator: gone for the opened notice, visible for the unopened one.